When the patient picker (invite-patient contacts screen) learns that the server's patient data version is newer, it stores that version right away, before the patient list is fetched. If the doctor leaves the screen before the list arrives, the next visit treats the stale local list as current and never refetches. The version should only be recorded once the new list is actually saved.

Today the version response handler compares the server version with the stored one. When the server's is greater, it calls loadPatientFriends() and immediately writes the new version to PrefUtils under PatientMainFragment.getVersionKey(). The friend list response handler then syncs the entities through PatientDao2 and calls onLocalPatientsLoaded. So the stored version claims data that may never land: the reply can be lost when the activity is destroyed mid-request, or the list can come back empty. The same pattern exists in the doctor-contacts screen and in PatientMainFragment's handlers.

I'll pass the server version through loadPatientFriends into PatientFriendListResponseHandler. It writes the pref only after syncPatientFriends, inside the branch where the list is non-null and non-empty. An empty or failed reply then leaves the old version, so the next visit refetches. That costs an extra request but is the safe direction. The version response handler drops its immediate pref write. The sibling handlers get the same treatment so no screen advances the version early. A test should open the picker, let the version reply arrive, destroy the activity before the patients come, then reopen it and expect the patient row to show up.